On the debit/ATM PIN bank list screen, connectivity is checked only once, when the list's tap handling is set up. If the device is offline at that moment, tapping a bank never does anything, even after the connection comes back. If the device goes offline later, taps still proceed. Each tap should check connectivity again and show the no-internet message when offline. Separately, the session and progress timers and their handlers keep running after the screen is closed or restarted, and they should stop.

Today `onDebitAtmBankItemClick` builds a `ConnectionDetector` and attaches the item click listener to `listviewDebitAtmPinBanks` only when `isConnectingToInternet()` is true at setup. Otherwise it sets `open_payment_option` and calls `showNoInternetSnack()`, and the list never gets a listener. So connectivity is only sampled once, and offline-at-setup leaves the list dead for the rest of the screen's life. I will always attach the listener and keep the setup-time snack and flag for the offline case. Inside `onItemClick` I check the same detector, made `final` so the anonymous class can capture it. If it is offline, I show the snack and return before any bank lookup or payment start. I'm not re-running setup on a connectivity broadcast, because checking at tap time is simpler and covers both directions.

For the timers, the restart path already swaps `timerSession` and `progressTimer` for fresh `Timer` instances before `doTimerTask`, because a cancelled Timer cannot be rescheduled. But it never cancels the old ones, so their threads and tasks probably keep firing. I cancel both before replacing them. In `onDestroy` I cancel both timers and clear pending callbacks on `handler` and `progresshandler`, so nothing posts into a destroyed activity. I should check that both timers are always set by then, or the cancel calls could throw.

Tests should cover three cases. Starting offline, then coming online, lets a tap proceed. Going offline after setup blocks taps with the snack. After destroy, no timer or handler callback runs.